The schedule item holder, like several other image-loading screens, calls Glide through a method named `load_4`. That is not a standard name on Glide's `RequestManager`. Team logo loading should go through Glide's normal `load` API so these calls build and behave like ordinary Glide usage.

In ScheduleNormalHolder, the left and right team logos are each loaded by picking the image URL from the item bean. Then `Glide.with(this.mContext).load_4(...)` is called, and placeholder and error options set to `ic_place_logo` are applied. The reason for the `load_4` name is unclear. Glide's `RequestManager` has a `load` method that takes a string and returns a `RequestBuilder<Drawable>`, which is what the local variables already declare. So switching both calls to `load` keeps the types and the option chaining as they are. I'd rather not add a wrapper helper that keeps the odd name, because plain `load` is what readers and the library expect.

The same pattern turns up in other holders and activities, such as ChallengeRankHolder, MatchSignHolder and the game contest activities. Those need the same rename, and I should search the whole project for any remaining `load_4` calls. A null or empty URL should still fall back to the placeholder and error drawable. A test could check that a missing logo still shows `ic_place_logo`.